The developer menu fragment no longer builds. It imports an action view, a state model and an adapter helper from packages that do not resolve. It types its rows and its adapter call with names whose meaning is unclear. Its presenter factory also returns a broader type than the fragment's own generic parameter declares. I want the developer menu to compile against the current UI and FastAdapter APIs while behaving exactly as before. Each label should stay paired with its handler, rows should share one view type, and the spacing should stay the same. Without the menu, the developer tools cannot be reached.

The fragment extends BaseFragment with DevOpsPresenter as its presenter type. Yet createPresenter is declared to return MviActions<DevOpsMenuState>, which does not match that parameter. The row list is built as an arrayListOf of rj.a_2 and handed to the adapter through a call named B. What those two names refer to is unclear, and they do not fit the FastAdapter items the rest of the UI builds. The imports for PirateSingleActionView, SingleActionModel and getFastAdapter point at the actionview, molecule and recycler packages, and none of them resolves. The fix is to bind these to the types that exist now. Rows become com.mikepenz.fastadapter.items.AbstractItem<*, *>, the list is handed over with setNewList, and getFastAdapter comes from app.imageloader. The presenter factory returns DevOpsPresenter directly.

I keep the local names PirateSingleActionView and SingleActionModel as import aliases for ActionButton and SingleActionView. That way the body of menuItem and the SingleActionState builder read the same as before. The other option is to rename every use, which touches more lines for no change in behaviour. I still need to confirm that SingleActionView really exposes a nested SingleActionState with title and action. The sibling DevOpsListFragment needs the same adapter import and the same setNewList call. It also needs its own DevOpsListPresenter, because it currently builds a DevOpsPresenter. Its configurers and dismissers are reached through their INSTANCE or instance accessors.

There are two small typing points. Some handlers may return a value rather than Unit. So I widen onClick to (View) -> Any? and assign the action as a lambda that calls it and drops the result, which keeps the state's action type as it is. In the factory I switch apply to also and call it.setSpacing explicitly. Inside the factory's nested lambdas a bare setSpacing could probably resolve against the wrong receiver, so naming the view makes the target unambiguous. ItemBuilder is called with a type and a context factory. That probably needs a matching overload next to the existing item helper that returns a MoleculeItemModel. MenuScreen is implemented here and has to exist as an interface in the screen package.

A test should open the menu and check three things. The labels appear in the order they are added, starting with Main Navigation and Kyc Flow. Tapping a row runs the handler paired with that label, including handlers that return a value. Every row reports the same view type, the SingleActionView class hash, so recycled rows rebind the correct title and click action.